The fragments look up their views through a separate ViewIds class, which duplicates the view ids that the generated R class already defines. Two sources of ids for the same views can drift apart, and then a lookup may fail or return the wrong view. The fragments should use the standard R.id references directly, so each view id is defined in exactly one place.

Right now Tab3Fragment fetches the top bar and the list through getCachedView(ViewIds.topbar) and getCachedView(ViewIds.list), and it imports love.horoscope.qthree.ViewIds only for that. CharacterFragment does the same for recyclerCharacter and the tvCharacter* text views. R is already imported in both files, so an id lives both in the generated resource class and in the ViewIds indirection. I want a single source. That means R.id, because the layouts define those ids and the build regenerates the class.

The change is mechanical. Each ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes away. In Tab3Fragment that covers the topbar lookups in initData and afterViews and both list lookups. Behaviour stays the same as long as every ViewIds constant matches its R.id counterpart. That needs checking, since a mismatched value would have been hidden before. getCachedView stays keyed by an int id, so the caching is unchanged. Other fragments probably reference ViewIds too, and I have to switch them as well before ViewIds can be deleted without breaking the build. A good test is that the project compiles with no ViewIds references left. A UI check should also confirm that the top bar title "星座解析" and the video list still render in Tab3Fragment.